The battery list screen builds its RecyclerView layout manager without a Context, and other lists in the app do the same. The list should get a properly constructed linear layout manager tied to the view's context, so it lays out and displays its rows reliably.

In this CallbackAdapter method, the battery_recycler RecyclerView gets a LinearLayoutManager made with the no-argument constructor. The standard LinearLayoutManager constructors take a Context, so this call probably fails to build or leaves the manager unbound to any context. The fix is to pass a context. A Fragment can hand over its activity here, and fragment.activity is a BaseActivity. The cleanest source is recyclerView.getContext(), because the view was just inflated and always carries the context it was created with. The orientation stays at the default vertical, which matches the one-argument constructor.

The same pattern shows up elsewhere. The onboarding and native-language fragments get getActivity(), and PerformanceAdapter's GridLayoutManager gets the recycler's context plus the span count of 2. Other callers probably need the same fix and still need a check. A test should confirm that the battery list inflates, gets a non-null vertical LinearLayoutManager, and shows the adapter's groups.